Several tallies in the crawl session have misleading names. The per-country count of hosting locations is stored under "status" names, and anchor-text occurrences sit under "url" names. Readers of the crawler, statistics tab, Excel report and country chart misread what each map holds. The names should say what is actually counted.

Today the crawler looks up each backlink's host with GeoIP and calls countStatus with the country name. That fills statusCounts, which getStatusCountMap returns and the country pie chart reads. It sits next to urlStatusCounts and getStatusCounts, which hold real HTTP status tallies, so the two are easy to confuse. The same goes for anchors: text anchors, alt text and the "<img>" placeholder are all counted into getUrlCounts. The statistics tab and the Excel report then read that map as anchors through getSortedUrlCounts. urlStatusMap is also poorly named. I rename these to match their contents: countCountry/getCountryCounts, getAnchorCounts/getSortedAnchorCounts, and getDomainUrlCounts. I also fix the French field comment and the javadoc that pointed at getStatusCountMap.

This is purely a rename. Counting logic, keys and increments stay identical. The controller methods used by TabStatistics, ExcelReport and CountryChartTask probably delegate to the session and need the same rename. I'll grep for any remaining callers. A test only needs to check that a GeoIP hit increments the country map and that anchors land in the anchor map.